Turning the camera or microphone protection switch off can fail today. If the camera or mic runtime permission is not granted, or (for the mic below Android Q) device admin is not active, flipping the switch off still runs the "missing grant" path, so users get usage or admin dialogs when they only want to disable a feature. Switching off should always just work, with grant checks applied only when switching on. Also, switching the camera off should not drop active protection while real-time antivirus is still enabled, which is already how the mic side behaves.

In the camera switch's onCheckedChanged listener, the permission branch runs whenever cameraPermission is not granted, no matter which way the switch moved. Both sides of that branch uncheck the switch and show the usage dialog. So a user who lost or never gave the permission cannot cleanly turn the camera switch off: the off-toggle is treated like a failed on-attempt. The mic listener has the same problem in two spots. Its check on either of microphonePermissions[0] or [1] fires regardless of isChecked. Its else path checks mDPM.isAdminActive(componentName()) below Build.VERSION_CODES.Q, then calls micMainSwitch.setChecked(false) and showAdminRequestDialog() even when the user is switching off.

The fix is to gate each of these checks on isChecked. I don't want to move them into separate on and off branches, because everything past the checks (adapter.setEnabledCamSwitches, setActiveProtection, the settingCam handling) must still run when turning off. So a plain isChecked && prefix is the smallest change. For the mic permission check, the two permission tests have to be wrapped in parentheses so the || binds inside the && guard. If they aren't, the second permission test would escape the guard. On the camera side, setActiveProtection currently uses only isChecked || micMainSwitch.isChecked(), and its comment says the mic side also counts av_realtime_enabled. I'll add sharedPreferences.getBoolean("av_realtime_enabled", false) so turning the camera off doesn't stop protection while real-time antivirus is running. The false default matches treating a missing key as off. The mic side's actual expression still needs a look to confirm the two sides agree.

Tests should cover four cases. With camera permission denied, toggling the camera switch off leaves it off, shows no dialog, and calls setActiveProtection with the right value. Toggling on without permission still reverts the switch and shows the dialog. Below Q, turning the mic off without device admin shows no admin dialog. Turning the camera off with av_realtime_enabled set to true keeps active protection on.